Our DI factory classes are full of redundant explicit casts on provider results and precondition helpers, such as `(Context) contextProvider.get()` and `(RecentlyPlayedLoader) Preconditions3.checkNotNull(...)`. This makes them noisy and hides the real wiring. The casts should go everywhere while behaviour stays exactly the same.

In ListProviderFactory.get() every value from contextProvider, resolverProvider and flagsProvider is cast to its declared local type. The result of Preconditions3.checkNotNull is cast to RecentlyPlayedLoader, and the result of Preconditions2.checkNotNull is cast back to Context. These casts are only worth keeping if the providers are raw and the helpers return Object. I expect the providers are typed Provider<T> and the checkNotNull helpers are generic and return their argument's type, which would make the casts no-ops. That still needs a look before I drop them. The method returns Object, so the return cast adds nothing at all.

The same cleanup applies in PlaylistItemPlayer, ContextResolverProvider, TrackRequestFactoryImpl and the other factories. The order of provider calls is unchanged, so documented orderings such as "context before flags" still hold. There is no runtime logic to test. What matters is that everything compiles without unchecked warnings, and existing factory tests should keep passing unchanged.